IapSyncController still reaches into GraphQlUtil for the one call it makes on its failure paths, applyContext on the suspended frame. That ties the in-app purchase sync to a GraphQL-named utility it otherwise has no use for. Callers across the messaging code should use a single home for this helper, ThreadViewHelper, so the dependency is gone. Sync failures must still come back as FB_SYNC_FAILED with the error built from the exception.

Today IapSyncController has three catch-driven exits. One is the batch path, where every purchase in purchaseList is reported failed. One is the mutation path, where every priced pair is returned as FB_SYNC_FAILED. The third builds a ResolvedBundle. Each exit first calls GraphQlUtil.applyContext(frame). It then builds the error with SyncErrors.INSTANCE.fromException and the "CREATE_IAPSYNCHRONIZE" key. That GraphQlUtil call is the file's only reason to import GraphQlUtil. ThreadViewHelper is already imported here. So I switch the three call sites to ThreadViewHelper.applyContext(frame) and drop the GraphQlUtil import. The error construction, the ProcessResult and the copies of the purchase lists stay exactly as they are.

I could leave GraphQlUtil as a thin forwarder and not touch this file. I'd rather not, because the same move is being made in the prefetch cache, the Hatch upload and request code, the Homebase and onboarding view models and the Quicksnap friend source. A forwarder would keep two names alive for one behaviour. Some of those other sites used ensureActive or checkCancelled rather than applyContext. Whether those really behave the same around cancellation still needs a look. The GadgetPetPresetService comment also still names GraphQlUtil.ensureActive. That isn't this file's concern, but it's worth flagging. A test should drive each of the three failure paths with a thrown exception. It should confirm that every purchase comes back FB_SYNC_FAILED with the error derived from that exception, and that a cancelled frame still stops the sync as before.